When the evaluation or introduce type is combined with an fdParam that has no entry in its lookup map, the level-factor lookup throws instead of returning a factor. Missing combinations should fall back to the default factor, the same one other methods already get, so callers get a usable value.

Right now, for the EVALUATION and INTRODUCE types, the method builds the key type + fdParam, looks it up in getEvaluations() or getIntroduces(), and passes the result straight to Float.valueOf. If the key is absent, the map returns null and Float.valueOf(null) throws, probably a NullPointerException. Any other type already gets DEFAULT_FACTOR, so the missing-key case is the odd one out. I'll add a small private static helper that returns DEFAULT_FACTOR for null and otherwise parses the string. Both branches use it, which avoids duplicating the null check.

I'm only handling null. A present but malformed value still throws NumberFormatException, and I think that should stay loud because it points to bad configuration, not a missing entry. Nothing else changes. The early return of 1f at the top stays as it is. Tests should check that an unknown fdParam returns DEFAULT_FACTOR for both types, and that a known key still returns its parsed value.